When the score board is scrolled, rows show stale styling. A deal row can keep a red mark behind a player's score that is not negative. A deal row can also take on the totals row's label, font, line or colours after its holder is reused. Every row should look only the way its own data calls for.

Today onBindViewHolder works out the row kind through getScoreBoardPosition and styles each holder for that kind. Both deal rows and the totals row share one view type. RecyclerView can therefore hand a holder styled as the totals row to a deal row, and the reverse. A score cell's red negative-score drawable is probably only set when a score is negative and never cleared. So a recycled holder keeps the mark for a score that is now zero or positive.

I fix the red mark by clearing bgScoreP1 through bgScoreP4 at the start of every bind, before the switch. Then only a negative score sets it again. For the totals row I could undo each of its label, font, line and colour settings in the deal-row branch, but that is easy to miss as the row changes. It is simpler to give the totals row its own view type in getItemViewType, so its holders are never reused for deal rows. onCreateViewHolder probably needs a look to make sure it handles both types. A test should scroll a board that has negative scores and check that no deal row shows a stale mark or totals styling.